The teaching detail screen, which plays the newbie tutorial video, needs to move onto the shared player setup that other screens use. Its current wiring uses older playback and option classes, and it behaves poorly. The screen can turn to landscape before the video is ready. Locking the player does not stop it from turning. Leaving full screen does not reliably return it to portrait. The pause and resume handlers assume a player is always there. The tutorial should turn only while a prepared, unlocked video is playing, and pausing or resuming must never fail when no player exists.

Right now TeachingDetailActivity builds a PlaybackController from the playback package and a VideoOptionBuilder from the video package. It sets autoplay off, and it passes a VideoProgressListener as progressListener and a PlayerListener as playerListener. It also sets isTouchWiget, with that spelling, and showPauseCover on the builder. onPause and onResume call player.a() and player.u(true) with no check. The option builder in the player package gives me what I need instead. Its build reports "onPrepared" through videoAllCallBack the first time the state reaches playing after each return to the normal state. It reports "onQuitFullscreen" when the player leaves full screen. It also takes a lockClickListener.

So I switch both imports to the player package. I call videoHelper.setEnabled(false) up front, and VideoStateCallback turns it back on once logOther("onPrepared") arrives. The same callback calls backToPortrait on "onQuitFullscreen". PlayerListener becomes the lockClickListener, but build never hands that listener to the player, so a locked screen does not yet disable turning. An orientation listener that is always live would be simpler, but it would let the page turn before anything is playing. I drop VideoProgressListener because the new progressListener slot is a size listener, and the tutorial has no use for layout sizes. The field name changes to isTouchWidget. I set the pause cover on the player itself, though I still need to check how that interacts with build, which applies the builder's own showPauseCover field.

There are edge cases. With an empty URL the method returns early, so videoHelper stays null. Both callbacks already guard against that. The pause and resume handlers get a null check on player. I also need to check whether other teaching classes or layouts still point at the old packages. A test should confirm four things: turning stays disabled until the first playing state, a lock disables it, leaving full screen restores portrait, and pause and resume do nothing when player is null.